ResourceReleaseJob declares its resource as androidx's SoftwareKeyboardController and uses kotlin.ResultKt for failure checks. The rest of the OTP and vehicle-info UI code passes keyboard controllers around as the P0 controller type, so this job no longer matches its callers. It should accept and handle that same type and keep its no-op-on-null behaviour.

Today ResourceReleaseJob keeps a SoftwareKeyboardController field and takes one in its constructor. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure(result). If the resource is non-null, it casts it to A0_2 and calls a(). If it is null, the job does nothing. The other keyboard users, VerifyOtpAction, ResendOtpAction, OtpResetCoroutine and VehicleInfoContent2, are moving their controller fields to V0_2 and their focus and state fields to u0.i and d0.a0_2. Because of that, a caller holding a V0_2 can no longer hand it to this job. I am switching the field, the constructor parameter and the local variable to V0_2. I keep the same A0_2 cast the sibling classes use, so a non-null value that is not an A0_2 still throws ClassCastException, exactly as before.

For the failure check, I am routing it through UiHelpers.throwOnFailure rather than ResultKt directly. It still has to throw before the resource is touched. OtpResetCoroutine still imports kotlin.ResultKt, so its failure check probably still uses it and needs a look. Whoever constructs this job also needs a look to confirm it passes the V0_2 controller. A test should check three things: a null resource makes the job a no-op, a non-null A0_2 gets a() called exactly once, and a failed result throws without invoking a().